FirstNameInputViewModel still routes its flows through the DealUtils helpers and an unclear dispatcher, pz2.a.d(). The other input view models use plain kotlinx flow operators on ServiceLocator2.instance.ioDispatcher(). This makes the code inconsistent and hard to read. Move it to the same style: do the upstream work on the IO dispatcher, and stop repeated identical values from triggering needless state updates for both the first-name input and the processing results. Keep the existing behaviour otherwise.

Today the init block takes inputsSource.observeInputs and mainDependenciesSource.invoke() and passes each through DealUtils.flowOnContext with pz2.a.d(). It wraps them with DealUtils.wrapFlow. It then launches the first via launchInStore under "FirstNameInput" and the second via DealUtils.launchFlowIn in viewModelScope. The sibling view models, such as MiddleNameInputViewModel and PurposeInputViewModel, are moving to flowOn(ServiceLocator2.instance.ioDispatcher()), distinctUntilChanged and launchIn. This one should match them so the odd helpers can probably be retired. I can't say what wrapFlow really adds. It is worth checking that it does nothing the plain operators lose, for example error handling.

For the inputs flow I keep the map to the first FirstNameInput and the filterNotNull, so lists without one still leave the state untouched. I add distinctUntilChanged after it so an unchanged input doesn't call setState again. The processing-result flow gets flowOn plus distinctUntilChanged, and then the launchIn(viewModelScope) extension replaces DealUtils.launchFlowIn. The when branches for Initial and the error case stay as they are. One edge case is that distinctUntilChanged relies on equals for FirstNameInput and ProcessingResult. If those are plain classes without value equality, only repeats of the same instance are deduplicated, though the result is still correct.

Tests should pin a few things. An emission without a FirstNameInput keeps the last value. Two equal consecutive inputs cause a single setState. Initial clears the error. Collection of the result flow stops when the view model is cleared.